Inside the public final class `a`, the nested groups of resource constants have one-letter names such as `b`, `c` or `h`, plus an odd `a_2`. A reader or caller cannot tell which group holds colors, dimensions, drawables, view IDs, integers, layouts, strings or styleable arrays without reading its members. Each nested group should carry the name of the resource kind it holds, with every constant and value left exactly as it is.

Right now the outer class `a` holds eight static final nested classes: `a_2`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Their members show plainly what each one is. `a_2` holds colors such as notification_icon_bg_color. `b` holds sizes such as compat_button_inset_horizontal_material. `c` holds drawables, `d` holds view IDs like action_container and title, and `e` holds a single integer. `f` holds layouts, `g` holds a single string, and `h` holds styleable data with a comment about FontFamily_* array positions. The names carry no meaning, and why one is `a_2` is unclear, so every lookup means opening the class to see what is inside.

I will rename each nested class after its contents: color, dimen, drawable, id, integer, layout, string and styleable. Those are the conventional names for resource groups, so anyone used to them can find a constant at once. I am not renaming the outer class `a` or its package. I am also leaving every field name and every int value as it is. Values like 2131623936 must stay exactly the same, because they presumably have to match what the resource tables expect. The FontFamily_* comment inside styleable also stays, since it describes positions in an array and not the class name.

This is a rename, so any code that reaches these constants through the old names, such as `a.d.title`, will no longer compile. I still need to search the project for such references and update them. A build is the main check. Beyond that, a test should confirm that a few constants read through the new names, for example a.color.notification_action_color_filter, still give the same values as before.